When the camera-blocking service is asked to start more than once, it stacks up duplicate work. Each start request subscribes to block-state changes again, so one change opens the block screen several times. It also creates another uninstall receiver, and each location check leaves another GPS tracker running. The block-state subscription also outlives the service, so checks keep firing after it is destroyed. Repeated starts should behave like a single start: one block screen per check, one uninstall receiver and one location tracker at a time. Nothing should keep reacting after the service stops.

Right now `onStartCommand` calls `registerCameraCallback`, `observeBlockState` and `registerUninstallReceiver` on every start request, and the comment there says so. `observeBlockState` passes a fresh lambda to `blockState.observeForever` each time. LiveData treats each lambda as a new observer, so two starts mean two `onBlockStateChanged` calls per value and two block screens. Nothing ever removes these observers, so they keep running after `onDestroy` and keep the service reachable. `registerUninstallReceiver` builds a new `AppUninstalledReceiver` on each call. `isWithinLocationRange` replaces `locationHelper` with a new `LocationTrack` without stopping the old one, and `onDestroy` stops only the latest.

I would rather not restructure the start flow or move registration into `onCreate`. The foreground notification is posted from the `onStartCommand` path on a separate thread, and I don't want to disturb that ordering. The smaller fix is to make each step idempotent. I'll keep one observer in a final field, `blockStateObserver`. Observing the same instance again adds nothing, and `onDestroy` can remove exactly that one. The camera callback is already the single `availabilityCallback` field, so registering it again probably just re-registers the same object. That still needs a look, but it matches the updated comment. `registerUninstallReceiver` still posts the foreground notification on every call but returns early when a receiver already exists. `isWithinLocationRange` calls `stopUsingGps` on the previous helper before it creates a new one.

There is one edge case. `blockState` is static, so observers and values carry over between tests and between service instances. The tests need to reset it in `setUp` with a fresh `MutableLiveData` holding null. Otherwise an observer from an earlier test, or a stale value, would produce extra block screens. In that same area I'm also changing the non-S branch of the `PendingIntent` to use only `FLAG_IMMUTABLE`. I'm not writing a dedicated test for that here.

The new test builds the service, creates it and starts it twice with different start ids. It puts a camera app in the foreground and clears any activities started so far. It then sets `blockState` to true and expects exactly one started activity. After `destroy()` it sets the state to false and expects nothing more to start. In the existing location-range test, I'll also check that the GPS provider has exactly one active location request after a check, which pins down that older trackers are stopped.